The settings screen can show Ready before the backup data has actually loaded. It should leave Loading only once the data is loaded. After that, a restore should go cleanly through Loading to Imported, with no stray Ready while it writes.

In `SettingsViewModel`'s init, a one-shot collector on `_backupState` handles the first emission it sees. It moves `uiState` out of Loading and then cancels itself. The trouble is that "first emission" is not the same as "loaded". `_backupState` is probably built with `stateIn`, so its initial value is likely a placeholder rather than `BackupState.Ready`. That placeholder alone is enough to flip the UI to Ready and use up the collector. Export could then act on data that isn't there yet.

The fix is to keep the one-shot collector and its cancel-after-first logic, but let through only `BackupState.Ready` values, using `filterIsInstance`. I'll also update the comment to say that later changes never overwrite Loading either. I prefer this to reworking the `when` branches, because the filter states the intent at the source.

The test should record every `uiState` value. It should wait for Ready, run a restore, and assert the exact sequence Loading, Ready, Loading, Imported, so that a premature or repeated Ready shows up.